The inquiry list adapter still imports its date helper from `dates.DateUtils2` and its click helper from `views.ViewClickBinder`. Other adapters and views in the app reach for scattered equivalents of these helpers under package names that differ file to file. That makes the code hard to follow and hard to change. I want this adapter moved onto the shared utilities the rest of the app is converging on: `app.util2.DateUtils2` for dates and `app.ui`'s single-click extension for taps. It should behave exactly as it does now: the same date text, image and row click handling, and the same answer display.

Right now the adapter formats `insert_dt`, and for answered items `answer_insert_dt`, through `DateUtils2.DateFormatter.parse` with the pattern "yyyyMMddHHmmss". It then passes the result to `DateUtils2.DateFormatter.format(context, date)`. Taps are wired with `ViewClickBinder.bind(view) { ... }`, both on each inline image and on `flLayer`. Those helpers come from the `dates` and `views` packages. Other files use different packages for the same jobs, such as `util`, `id`/`jd`, `dateutils`/`viewutils` and `extension`. The need is consolidation, not a bug.

The target is `app.util2.DateUtils2`, which exposes `parseDate(string, pattern)` and `formatDate(context, date)` directly, without the nested `DateFormatter`. Clicks move to the `setOnSingleClickListener` extension from `app.ui`. I'm using the receiver-style extension rather than keeping a static binder call, because that is the form the other converted files use. It also keeps each call site to one expression on the view itself. The lambda bodies stay as they are: images still report type 0 with the per-image `position` copied from `index++`, and `flLayer` still toggles its selected state.

There are edge cases to keep. Both date fields are still force-unwrapped with `!!`, so a null still throws during binding, and the existing comments about that stay accurate. I also need to confirm that `DateUtils2.formatDate` produces the same text as the old `DateFormatter.format`. The same goes for `parseDate` with its pattern argument, so the displayed dates don't shift. `setOnSingleClickListener` probably debounces repeated taps much like `ViewClickBinder` did. I still need to look at its implementation to be sure rapid taps on the row toggle behave the same.

The other adapters and views that import the old helper packages need the same treatment so nothing still depends on them. A test should bind an item with known `insert_dt` and `answer_insert_dt` values and check that `tvDate` and `tvAnswerDate` match the expected formatted strings. It should also click the second image and check that the listener receives type 0 with position 1, and click `flLayer` and check that its selected state flips.